The past-papers screen (LnztActivity) and the other list screens call the list adapter, the toolbar and the helpers through short, unreadable method and type names such as h0, l0, d_2, s and o. Nobody can tell what these calls do, and the code is hard to maintain. The screens should use the libraries' real public API so that the code is readable, while the behaviour stays the same.

Right now LnztActivity sets the toolbar title with tb.s, wires the back button with tb.o(), and reads the list through the QuestionData.pastPapers property. It fills the TopicAdapter with h0 and registers a d_2 listener through l0, overriding a method called a that takes a com.chad.library.a.a.a adapter. These names are unclear, and they tie the code to odd identifiers instead of the documented BaseQuickAdapter and top-bar API. I'll map each call to the one it stands for: setTitle and addLeftBackImageButton on the top bar, setNewInstance for the data, and setOnItemClickListener with OnItemClickListener.onItemClick taking a BaseQuickAdapter. The property read becomes QuestionData.getPastPapers(). Getting the past papers stays on the worker thread and the list and back-button view work stays inside runOnUiThread, so threading is unchanged.

This has to be done consistently across the project. ListzxActivity, HomeFragment, ZjlxActivity and QuestionAdapter use the same names. That means j becomes notifyDataSetChanged, B becomes addHeaderView, and the HTML and logger helpers switch to HtmlCompat and Logger. If one file is missed, it will no longer compile against the listener interface once the imports change. The click handler keeps its position-based indexing unchanged. A quick check is to open the screen and confirm that the title shows, back finishes the activity, the papers populate the list, and tapping a row opens the same target as before.